When a channel entry still carries the old sassubscribercn attribute, the subscription code migrates it to sassubscribername. Today it deletes the old attribute first and only then writes the new one. If that write fails, the channel is left with neither attribute and its subscriber data is gone. The migration should never pass through a state where the subscriber information exists nowhere. The old attribute should disappear only once the new one is in place. This applies to both places in the class that do this migration.

Both migration blocks in SubscriptionChangeBean do the same thing. After they detect sassubscribercn, they take its values with attr.getAll() and build battrs holding a bare sassubscribercn attribute. They call ldap.edirRemoveAttributes on the channel's context right away. Only after that do they build the sassubscribername attribute from the enumerated values and call ldap.edirAddAttributes. The values are already held in memory by then. But if the add throws, for example because of a schema or permission problem or a dropped connection, the directory entry has already lost sassubscribercn. Nothing recreates it, and the next pass finds neither attribute to migrate.

The fix is to run the add first and the removal after it, in both blocks. I keep building battrs where it is now and only move the edirRemoveAttributes call and its debug message to just after edirAddAttributes. The comment changes so it describes the new order. If the add throws, the remove is never reached and the old attribute survives for a retry. If the remove fails after a successful add, both attributes remain. That is harmless compared with losing data, and I should check whether the detection logic copes with an entry that holds both. A real modify-replace in a single operation would be atomic. However, the directory wrapper here only offers separate add and remove calls, so reordering is the smallest change. The two blocks are near copies and differ only in their debug prefixes, so I have to edit both the same way.

A test should make edirAddAttributes throw and check that edirRemoveAttributes is never called and sassubscribercn is still present. A second test should check the order on the success path: the add happens before the remove, and the entry ends up with only sassubscribername, holding the original values.